The key/value item class in the `father` package is being renamed from `ItemData` to `JetSelf`. The grade banner adapter and the grade list adapter still declare their parameters, casts and locals with the old name. Once the class is renamed, they stop compiling. They need to refer to the renamed type so that grade banners and the grade info dialogs keep building and working exactly as they do now.

In `AccountGradeBannerAdapter`, `bindItem` takes a `father.ItemData` and reads typed values from it with `getInt` and `getString`. `showInfoDialog` takes one too and fills a `GradeInfoDialog.Builder` from it. In the view holder, `onItemClick` casts the item view's tag back to `father.ItemData` before calling `showInfoDialog`. `GradeAdapter` uses the same type in `getEntry` callers, `bindHolder`, `showDialog`, and where it builds the item list with `new father.ItemData()` plus `putString`, `putInt` and `putBoolean`. The type is being renamed to `father.JetSelf`, so every reference to it has to move to the new name.

I'll do a plain type substitution. I won't add an alias class or a subclass under the old name: that would leave two names for one concept. Nothing about behaviour changes. The decoded keys, the `isFastClick` guard and the null check on the tag all stay the same. The tag cast is the one spot that fails only at runtime if something still stores an old-typed object. So I still need to search the project for any remaining `ItemData` references, especially whatever calls `setTag`, and `getEntry` in `BaseRecyclerAdapter`. Compiling the project is the main check. A quick test that clicking a banner still opens the info dialog would cover the cast.